Some single-use local variables in the recording activity's upload code and in the preference-saving code add nothing but noise. The upload URL string and the Gson instance are each used only once. The code should be tidied with no change in behaviour, so these paths are quicker to read.

In ActividadGrabadora, the upload code turns urlBackend into a string held in baseURL and then passes that to AndroidNetworking.upload. In the onResponse callback, it creates a Gson instance in a local gs only to call fromJson once on the response into RespuestaCarga. Neither local is read again. The same thing happens in PreferenciasDC.grabarPreferencias, where sav1 and sav2 only hold the getId() results before they go to setString. I'm going to inline each of these at its single use. I'm not adding a shared Gson field, because one parse per upload response doesn't justify class state, and the aim is to read better, not to restructure.

Behaviour has to stay the same. urlBackend.toString() is still evaluated once, before the builder chain. The order of calls in grabarPreferencias does not change. The RESPUESTA_ERROR check and the toast text are left alone. No new test is needed. Existing checks should still pass: an upload response with status "ERROR" shows "Fallo: " plus mensaje, and any other status shows "Exito: ".